The trade-in appraisal converter calls setters on its target models that those models no longer have. The models now name their properties after what the screen does with them. The find-device-id model, the instruction item body, the questionnaire and device-details sections, and the questionnaire's subtitle and promo fields all use the new names. The converter needs to populate those properties again so the appraisal flow compiles and shows the same data: instructions, questions, device details, the "check all" text and the promo hint, error and action. Which response field feeds which screen element should stay the same.

The converter builds appraisal models from the response. It assembles a find-device-id model from the page map plus the module map's device-id instructions. It copies each DeviceIdInstruction's title and instructions into an InstructionItemsModel. It attaches a questionnaire and device details when the payload has them. It fills the questionnaire model with the business error, button map, subtitle, questions and several promo fields. The model classes have renamed these properties, so calls like setFindDeviceId, setInstructions, setQuestionnaires, setDeviceDetails, setSubTitle, setTradeInQuestions and three of the promo setters no longer line up. Related converters and fragments such as TradeInCreditConverter and TradeInCreditFragment are getting the same treatment for their models.

I only need to rename the setter calls on the model side. The response-side getters (getSubTitle, getTradeInQuestions, getPromoCodeValText, getPromoQuestionId, getPromoQuestionText, getInstructions) and all null checks stay exactly as they are. I considered adding old-named aliases on the models instead, but that would keep two names for one field. The new names already say how each value is used: the subtitle becomes checkAllText, promoCodeValText becomes promoErrorText, promoQuestionId becomes promoActionName, and promoQuestionText becomes promoHint. Nothing else in the mapping changes. The page-map null guard before building the find-device-id model stays in place, and so do the guards on the trade-in questions and device details.

The one risk is sending a value to the wrong renamed field, because several promo fields are strings with similar names. A converter test should build a response with a distinct value in each field and check that each value lands in its matching new model property. It should also check that a missing page map, missing questions or missing device details leave the matching model property unset. Any views that read these models probably need their getter calls updated too, and I still need to look at those.